Typing into a field that already holds text in the owner app's UI tests appends to the old value instead of replacing it. A second sign-in attempt in the same test then sends garbled credentials. Tests need typing to leave exactly the given value in the field, so that several attempts can run on one screen without recreating the activity.

Right now the `type` helper in `OwnerAppTest` waits for the label, finds the node that has a set-text action and that label, tries to scroll to it, and calls `performTextInput`. That call inserts text into whatever the field already holds. A test like `refusalsShowOnTheSignInScreen` signs in with a bad password, then signs in again as "stopped1". The second round would type onto the earlier id and password, so the test has to recreate the activity scenario between attempts just to get clean fields. That workaround is slow and hides what a user actually sees, which is the same screen with the error still on it.

I'll switch the helper to `performTextReplacement`, which clears the field and sets the value in one step. That is simpler than a separate `performTextClearance` followed by input. Once that is in, the recreate call in the sign-in test can go. One thing still needs a look: `hasText(label)` matching fields by label, because after a replacement the field's text changes. The sign-in test itself should show that the second attempt surfaces "이용이 정지된 계정입니다." on the same screen.